Several response wrappers, including SubsectionQuestionsResponse, reach straight into the nested serializer singletons of the types they contain: ErrorResponse, SuccessResponse and SupportQuestionTitle. That ties each wrapper to how those types happen to be serialized today. If one of them starts providing its serializer differently, the wrappers would keep using the old one or stop linking. The wrappers should get each contained type's serializer through that type's own public entry point, so those types can change how they serialize without touching every response. Decoding results, including null handling for error, success and data, must stay exactly as they are.

Right now SubsectionQuestionsResponse names the nested serializer objects directly. The lazy child serializer for the data list is built as an ArrayListSerializer over SupportQuestionTitle.$serializer.INSTANCE. childSerializers wraps ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE in getNullable. Both decode paths pass those same singletons to decodeNullableSerializableElement: the decodeSequentially branch and the indexed loop that builds readMask. So there are several separate places where the wrapper assumes the element types serialize through that exact nested object.

This coupling is the problem. The serializer a class exposes through its companion's serializer() is the one meant to be used from outside. The nested singleton is only one possible way to implement it. Suppose ErrorResponse, SuccessResponse or SupportQuestionTitle ever supplies its serializer another way. The wrapper would then quietly keep using the old object, or fail to compile if that object goes away. Going through Companion.serializer() lets the element type decide, with no reflection and no runtime lookup.

I could have kept INSTANCE and only added a comment, or resolved serializers by type at runtime. Neither fixes the coupling as cleanly, and the runtime route adds cost on every decode. The companion accessor is a plain static call. The swap is also mechanical: every reference to these three types' nested singletons becomes the companion call. The getNullable wrappers, the lazy $childSerializers holder and the mask bookkeeping all stay as they are.

The main thing to keep consistent is that childSerializers and both decode branches use the same accessor for each element. Otherwise the element descriptors could disagree with what is actually decoded. Nullability has to stay exactly as it is. In this class, error, success and the data list are all wrapped as nullable, so an explicit JSON null for "data" still decodes to a null list. In the sequential branch the mask is still set to 7 even when the list comes back null. GetSettingsResponse differs because its data list is not nullable, and I leave that difference alone. write$Self$app_release probably references the same serializers, so it needs a look too. Sibling responses get the same treatment: GetSettingsResponse, SupportSubsectionsResponse and SupportAnswerResponse. In SupportAnswerResponse, only ErrorResponse and SuccessResponse move over for now, and SupportAnswer.$serializer.INSTANCE stays.

A test should decode SubsectionQuestionsResponse from JSON that carries an error object, a success object and a list of question titles, and check that every field matches. It should also cover explicit nulls for all three fields, including "data": null giving a null list. A round trip through encode and decode should produce the same object. A check that childSerializers' descriptors match the class descriptor's elements would catch any mismatch between the accessors.